The level, menu, level-select and score screens talk to the UI library through short names whose meaning is unclear: d, e, j, k, a, c, m(), l(), Gdx.d.h(), Gdx.e.b(...). A class called DragAndDrop$1 and fields such as h, i, f and g on the drag-and-drop object are just as opaque. The same letter means different things in different places, and the comments have to explain the letters. The screens should use the library's readable, documented names. Layout, drag-and-drop and back-key behaviour must stay exactly as they are, so the code can be read, reviewed and maintained.

Right now the LevelScreen constructor sizes the group with d(w) and e(h) and calls Gdx.d.h(). It sets spacing to k/10 and loads the skin through Gdx.e.b("data/uiskin.json"). setupLevel walks down from k. For each top-row path it builds an Image and steps cursorY down by m()/4 plus spacing. It then calls a(...) with four numbers, a(...) with a listener, and c(image). After that it registers a drag source by hand: it constructs a DragAndDrop$1, copies dragAndDrop.h and dragAndDrop.i into the listener's c and f, calls s.a.c(listener), and stores the pair through dragAndDrop.g.a. The bottom row is shuffled and right-aligned against j, and each target goes in through dragAndDrop.f.a(t). Back-key handling overrides c(int), and resetting the level removes images with this.d(img).

The trouble is that the letters are overloaded. a is used both to set bounds and to add a listener. c both adds an actor and handles the back key. d both sets width and removes an actor. Nobody can review the layout maths or the drag registration without first decoding each call, and the comments ("a tenth of k", "a quarter of m()") only restate that.

I want to map each call to the library's readable name while keeping the arithmetic and the order of operations identical. That means setWidth/setHeight, the width and height fields, Gdx.input.setCatchBackKey(true), Gdx.files.internal, getPrefWidth/getPrefHeight, setBounds, addListener, addActor, keyUp and removeActor. The drag source becomes a SourceListener, and tapSquareSize and button are copied from dragAndDrop. It is attached with addCaptureListener on s.actor and recorded in sourceListeners. Targets go into dragAndDrop.targets. I could collapse the source registration into a single addSource call, and the target add into addTarget. Those probably do the same thing, but I would have to verify that, and keeping the explicit steps guarantees the behaviour does not move. This pass is about naming, not restructuring. The comments get rewritten in terms of height, width and getPrefHeight, keeping their worked examples: height 800 gives 80, and pref height 300 with spacing 80 steps 155 and draws 100 tall.

Some details need care. keyUp is marked @Override, so its signature must match what ScreenGroup or EventListener actually declares, and the compiler will tell me if it doesn't. width and height must be reachable as fields from these subclasses. The top row's x stays at 10. The bottom row's x stays at width minus the third-scaled width. The back-key catch flag must still be set in the constructor. The reset loop still removes only the images collected in images, which setupLevel fills from the top row.

The other screens need the same treatment. MainMenuScreen gets Actions.sequence/rotateBy/run, Table row/add/width/height and fillParent. LevelSelectScreen gets the Cell fill and expand fields plus the image name. TimeScoreScreen gets getPreferences and Color.WHITE. DragSource gets dragStart/dragStop, and the payload fields dragActor, object and validDragActor, plus dragActorX/Y. ScaleDragListener and MatchDropTarget are used here too and probably need a look for the same kind of names.

A test should fix the layout for a known size: with height 800, spacing is 80. For an image with pref height 300, cursorY drops by 155 and the bounds are a third of pref size. The x positions are 10 for the top row and width minus prefWidth/3 for the bottom row. After setupLevel, sourceListeners should hold one entry per top-row path, each with the copied tapSquareSize and button, and targets should grow by the bottom-row count. keyUp should still return the same results for the back key, and a reset should remove exactly the tracked images.